When an alarm rings with both calendar-event reading and song playback enabled, the wrong song can play once the reading ends. This happens if the user presses Stop while events are still being read and another alarm is then loaded. The song should always come from the alarm that started the reading, not whichever alarm happens to be loaded when it finishes.

Today, when the ringing alarm has isReadCalendarEvents set, the code shows the read-events control dialog and fetches events. It defers the song to the TTS utterance-completed handler. When the "EVENT_READER" utterance completes, that handler dismisses the dialog and looks up the alarm through loadedAlarm, then plays its song if isPlaySong and a song URI are set. But loadedAlarm can change while the speech is still going. Pressing Stop probably loads the next pending alarm, so the handler reads the wrong alarm's settings.

I'll record the ringing alarm's id in a new field the moment reading begins and look that id up on completion. I'm choosing this over holding the whole Alarm object because the handler already reloads from DBAdapter. Re-syncing loadedAlarm isn't an option, since the UI legitimately moves on. The test stores a second alarm two hours ahead named "Later", so pressing Stop loads it. The test should then confirm the song that plays belongs to the "Now" alarm.